The screens built on TableLookupForm use different names for the same steps: linking to a master, making the grid and getting the grid. CambiosPanel should use the single naming the base form now offers, so it builds and works as before. The rate must still be required on save.

Today CambiosPanel ties itself to frame.monedas with setMaster and registers CambioRequiredValidator through addValidator. It builds its four-row grid with createGrid(4) and places getGridComponent() on the west side of the panel. Sibling screens do the same things under other names (setMasterForm, setMasterPage, getGrid). The base form is settling on one vocabulary, so this class has to move to linkParent, createTable and getTable. I could keep the old names as aliases in the base class, but then the split would stay. Moving every caller over is cleaner.

The validator call is the part I trust least. The new name, showResult, is unclear for registering a validator. I need to check that it still attaches CambioRequiredValidator so it runs on save, and does not just display something once. I also need to confirm getTable returns a component that BorderLayout can place. Other subclasses, and any not yet updated, need the same renames. A test should check three things. The grid sits west of the form with newest dates first. Rows follow the selected moneda. A save with no CAMBIO is rejected.